A reader download task only fetches its file when it was created with a listener reference. If that reference is null, `run()` silently does nothing and the file never reaches `savePath`. The download should always happen. The result should still go to the listener only if one exists.

Right now `run()` wraps everything in `if (listenerRef != null)`. That means the call to `Utility.downloadFile(context, url, savePath)` depends on whether someone asked to be notified. That is backwards. The listener exists only to observe the outcome, so a caller that just wants the file saved gets no download at all. I'll drop the outer guard so the download runs unconditionally. After that, I still dereference the weak reference and call `onDone(isSuccess)` only when the listener hasn't been collected. The existing comment about dropping the result when the listener is gone stays true.

Without the guard, `listenerRef.get()` would throw if the field itself were null. Before relying on this, I need to check that the constructor always builds a reference, even for a null listener, or I need to keep a null check around just the notification. A test should confirm that the file is written when no listener is supplied, and that `onDone` receives the download result when a live listener is present.